When the news activity opened from a push notification is closed while its document request is still running, the result arrives after the activity is destroyed. The success or error handler then works on a dead activity, which can crash or leak it. A late result must not reach a destroyed activity.

Right now onCreate shows a PlaceholderLoadingFragment and then calls getDocument on the news API with the push news id. It subscribes with onNewsLoaded() and onError() and throws away what subscribe returns. Nothing ties that request to the activity's lifecycle. If the user leaves before the response comes back, the Action1 callbacks still fire and act on an activity that is already gone.

I plan to keep the Subscription in a field and unsubscribe in onDestroy after calling super. That is the usual RxJava 1 way to drop a pending result. The field is always set in onCreate, so I skip a null check here, though BrowserFragment needs one. Unsubscribing a request that has already finished is a harmless no-op. Other screens are being given the same cleanup, and it is probably worth checking whether any of them reuse one subscription field across several requests. A test should destroy the activity while the request is pending, then deliver a result, and confirm that neither callback runs.